The "Just for you" screen, opened from the home drawer, has no test behind it. Nothing checks that a signed-in customer lands on it, sees product recommendations there, and sees the active offers strip beside them. A customer who has viewed nothing should get the new arrivals (for example Classic Polo, Graphic Tee and Floral Dress) plus the one active offer. This screen needs coverage so regressions don't go unnoticed.

The offers test class already drives the app through a Robolectric-backed AppTest. It taps an offer row and checks that a ProductListFragment showing "Classic Polo" comes up. I want a second test in the same class that signs in, takes the next HomeActivity, and picks "Just for you" from the drawer. Then it asserts that the shown fragment is a JustForYouFragment. I'll use the existing helpers (signIn, next, drawerRow, shown, texts) rather than launching the fragment on its own, because the path a customer actually takes, through the drawer, is what matters.

The fresh customer has no viewing history, so the expectation is the new-arrivals fallback: Classic Polo, Graphic Tee and Floral Dress should all appear in the view's text. The offer strip's adapter should report exactly one item, which ties it to the seeded active offer. One edge case is that RecyclerView only lays out rows that fit on screen, so a short default screen would hide some products. I'll give this test a tall h2000dp qualifier through @Config, as the cart tests do for their totals row. The fragment's binding and offerRecyclerView need to be reachable from the test, and that still needs a look.